The appearance mapper factories in this package declare their dependencies through unclear types, `bl.a_2` and `dk.e_2`. That makes them hard to read and ties them to types that standard dependency-injection wiring doesn't recognise. They should use the standard provider and factory types, so the graph is understandable and can be wired conventionally.

Right now `SpaceAppearanceMapper_Factory` implements `e_2` and stores its one dependency, the background mapper, as an `a_2<BackgroundAppearanceMapper>`. It takes that same type in both its constructor and its static `create` method. The names `a_2` and `e_2` are unclear. From how they're used, `a_2` is a provider of an instance and `e_2` is the factory contract. So I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`.

The group, button, block and item factories in this package follow the same pattern, so they change in the same way. Any caller that builds these factories with the old provider type will probably need updating too, and that still needs a look. I'm leaving each factory's parameter order alone; the item mapper's order differs from the block mapper's, and callers depend on it. A test should build each factory via `create` with standard `Provider` instances and check that `get` returns a mapper wired with those dependencies.